The navigator classes in the UI package, and several presenter helpers, make their null-parameter checks through a class and method with unclear one-letter names. A reader cannot tell what those calls do. The checks should use the readable Kotlin intrinsics API, with the same parameter names and behaviour.

Right now HomeNavigatorById imports `c.e.b.j` and calls `j.b(homeActivity, "homeActivity")` in its constructor and `j.b(source, "id")` in `showDetail` before pushing `DegreeStudyPlanDetailArgs.newInstance(source)`. What `j.b` means is unclear from its name, though its use suggests a not-null check on a parameter. The Kotlin standard library gives the same check under a plain name, `Intrinsics.checkNotNullParameter`. So I swap the import and each call, and keep the argument strings exactly as they are. Note that `showDetail` keeps the label "id" even though the parameter is named `source`.

This must be done consistently across the package and presenters. The `j.a` expression checks become `checkNotNullExpressionValue`. The odd `c.d_2` exception in the section switch becomes `NoWhenBranchMatchedException`. A test should pin down that passing null to the constructor or to `showDetail` still throws, and that the message still names "homeActivity" or "id".